The order-info callback on the user account screen still uses the old activity helpers for hiding the loading indicator and getting a context, and hands the cash desk the old pay-info form. It must follow the reworked activity and payment APIs, so the pay flow builds and loading still hides on success and failure.

Right now the callback calls activity.hideLoading() in both onResponse and onFailure, before it delegates to super. In handleOrderInfo it stores the order id as a long through StringUtil.toLong. It then calls CashDesk.startPay with activity.getActivityContext() and resp.info.getPayInfo(). The sibling AccountPaymentCallback is moving to hideProgress() and getSelf(), so this callback has to move with it or it falls out of step with the activity. startPay probably now expects order info rather than raw pay info. I want the conversion to live on the response info object as toOrderInfo(), not be assembled here, so every caller builds it the same way. I still need to check that this method exists there and that startPay takes what it returns.

Everything else stays as it is. The progress indicator still hides before super on both paths, and the order-id parsing is unchanged. A test should confirm three things: both onResponse and onFailure hide progress before delegating, startPay gets the activity itself plus the converted order info, and orderId is set from the string id.